On the invalid-voucher list screen, showError sometimes leaves the empty view in a stale state. When the list fails to load, the empty view appears, but its message, image and tap behaviour can still be whatever they were last time. So a "加载失败" retry prompt can survive into an empty-list state, or the other way round. After every error or empty result, the empty view should always reflect the current code, and the empty-list state should not show the failure tip.

Right now showError resets the refresh view, shows linearEmptyview and hides the list. It then returns early whenever ClickUtil.isRealClick() is false, before any text, image, tip or listener is set. That click throttle has nothing to do with displaying an error. If two results arrive close together, or a load finishes soon after a tap, the second call swaps views but skips configuration. The user then sees the previous state's content and click handling. The fix is to drop the guard so the code branches always run. The ClickUtil import then becomes unused and goes too, along with the comments describing the early return. I'm not moving the throttle elsewhere, because debouncing belongs on the retry click itself, not on rendering.

With the guard gone, a second problem shows up. The "暂无汇点券" branch sets its text and image and makes the view unclickable, but it never touches emptyviewTip. The code == -1 branch makes that tip visible, so a failure followed by an empty result would still show the tip. I'll hide it explicitly in the empty branch. Whatever the other branch between them does with the tip probably needs a look too.

A test should call showError with -1, then with an empty-result code in quick succession. It should check the text, image, tip visibility and clickability each time, and check that the retry listener is set only in the failure case.